When a purchase completes, the purchase tracker only counts it and remembers the last bill number, price and currency locally. Nothing reaches Facebook or Firebase, so marketing dashboards never show a purchase event. A paid Play Billing purchase should appear as a Facebook purchase event (fb_mobile_purchase) and a Firebase purchase event, in addition to the existing local bookkeeping.

Today `LoginTracker.reportPurchase` increments the purchase count, writes `KEY_LAST_PURCHASE` as bill number, price and currency into its SharedPreferences, and logs a line. It never calls any analytics. The shared helper `SdkCommonActions.logPurchase` already knows how to report a purchase to Facebook and Firebase. Reusing it from `reportPurchase` keeps one reporting path, and avoids building events by hand here or scattering calls across each pay route. I fill its parameters from `PaymentInfo`: the product code, the subject in the name and description slots, the currency, and the app package name from `AppContextUtils`. Fields I lack stay as empty strings. I also pass a timestamp formatted as "yyyy年MM月dd日 HH:mm:ss", which is probably the format other callers use, but that needs a look. The class comment should say this method now reports the purchase.

For the edge cases, `price` goes through `Double.parseDouble`, so I need to confirm it is always numeric at this point. A blank or malformed amount would otherwise throw right after the preferences are saved. I also need to check that `logPurchase` does not send an Adjust event that duplicates one sent elsewhere. The test for a paid Play Billing purchase should assert exactly one Adjust event, an `fb_mobile_purchase` event in the Facebook logger, and a `FirebaseAnalytics.Event.PURCHASE` event.